The recent-orders screen types its recent-locations header as a dedicated RecentLocationsHeader view. That ties the header to a custom view class instead of the shared section-header layout used elsewhere. The header should use the reusable section-header layout so it looks and behaves consistently across screens.

RecentOrdersBinding holds startOrderButton, ordersList and recentLocationsHeader. The header field is typed as RecentLocationsHeader, and the protected constructor takes it as the llHeaderRecentLocations argument. The binding class is generated from the layout, so the field type mirrors what the layout declares. The real fix is in the recent-orders layout: the custom RecentLocationsHeader element becomes an include of the shared section-header layout. The generated include field then becomes SectionHeaderBinding, and both the field and the constructor parameter follow that.

Any code that touched recentLocationsHeader as a view, such as setting its text or visibility, probably has to go through the nested binding instead, either its views or getRoot(). Those call sites still need a look. So does whether the RecentLocationsHeader class is still used anywhere or can be removed. A test should inflate the screen, confirm the header renders with the expected title, and check that the orders list and start-order button still bind.